Several activities check request codes with bare magic numbers, 1123 for the device kit selector result and 1124 for returning from the not-connected flow. This makes the code hard to read and easy to break if a value changes in one place only. Give these codes shared names.

Today DashboardActivity's onActivityResult compares requestCode with the raw values 1123 and 1124. For 1123 it reads a DeviceType under "extra.data" and starts the wizard for the current installation, and for 1124 it calls getData with the selected installation and device. HousesActivity and DeviceWizardManagerActivity test the same 1123, and StatsActivity, ForecastActivity and MyAccountActivity test the same 1124. Nothing links these literals to the code that launches the matching activities, so a change to one value would probably break the others without any error.

I'll refer to InstallationUtils.DEVICE_KIT_SELECTOR_REQUEST for the kit selector and NOT_CONNECTED_REQUEST for the other. The activities use NOT_CONNECTED_REQUEST unqualified, so it probably lives on UnicAppBaseActivity; I still need to confirm that. Both constants must keep the values 1123 and 1124, and every startActivityForResult caller that passes those literals needs a look so launching and handling stay in sync. Behaviour should not change. A test should pin down that each constant equals its old value and that a result arriving with it still hits the same branch.